The cross-promotion ad models and views still read and write their flags through the old `utils.AdFlagUtil` helper. The app is moving shared helpers into its own `util` package, and these flag calls need to go through the app's preferences class so there is one place for them.

In `NativeAdCrossModel`, the branch that falls back to the default native ad copies the stored fields and then calls `AdFlagUtil.setNativeAdLoaded(mContext, false)`. The code comments say this is the only branch that clears the flag. The other ad models call matching setters on the same helper. `NativeNormalCrossView` reads `hasNativeAdData` from it. All of these now need to point at `com.sylalia.musicbooster.volumebooster.util.AppPrefs`, which probably stores the same preference, so the state stays consistent across the models and views.

I swap the import and replace the call with `AppPrefs.setNativeAdFlag(mContext, false)`. The rest stays as it is: only this branch clears the flag, and the multi-ad branch still picks randomly with `nextInt(size)`. I rename the call rather than keep a thin wrapper around the old helper, because the sibling interstitial and native banner models are moving to `AppPrefs` the same way. I still need to check that `setNativeAdFlag` writes the key that `hasNativeAdData` reads. A test should confirm that building the model in that branch leaves that check returning false.